Composable restart lambdas across the app call the changed-flags helper through an unclear name, b0_2.J. That makes the recomposition plumbing hard to read and follow. Every call site, including this rebate dialog lambda, should use the Compose runtime's descriptive name, updateChangedFlags, with behaviour left unchanged.

In ComposableLambdaFunction3.invoke, I cast the first argument to Composer. I compute the flags by calling b0_2.J on this.changed with its lowest bit forced on. Then I pass the result to DialogKt.RebateButton along with painter, label, onClick and scale. The helper is the runtime's changed-flag updater, and the opaque name hides that. Sibling lambdas use the same helper with either this.changed | 1 or a fixed constant such as 1 or 3457. One of them already calls the method as updateChangedFlags but still goes through b0_2. So I am pointing every caller at RecomposeScopeImplKt.updateChangedFlags rather than keeping a local alias.

Here I add the RecomposeScopeImplKt import and update the comment so it names the new call. I keep the b0_2 import, because I don't know whether anything else in the file still needs it. That is worth a look later. The argument expression, the forced low bit and the parameter order to RebateButton stay exactly as they are. A test should check that RebateButton receives the helper's output for changed | 1, for example 0 becoming 1, and that scale is passed through untouched.